The detail screen's action bar has a share button, but tapping it does not share the entry's text through the Android share chooser. Tapping share should open the system chooser carrying the entry's body text, so users can send an entry to other apps.

The action bar is the last child of the detail root. Its first button is share and its second opens the user center, which the existing test already covers: it clicks the second button, finds the first SwitchImageView in the dialog, and checks that a platform can be switched on and that the switch goes back offline. Today the first button does not start a share, so I need to make its click build an ACTION_SEND intent with the entry's body as EXTRA_TEXT. That intent gets wrapped in a chooser and started. The body has to be the entry's full text, newlines included, not its title. The wiring from the detail activity into the action bar, so the bar knows the current entry's text, probably needs a look in the other files.

For the test, I'm extending the existing user-center test instead of writing a second one, since it already opens entry 0, closes the ad and finds the bar. It clicks button 0 and takes the next started activity from the shadow application. It then checks that the chooser's inner EXTRA_INTENT carries "这是第1条的正文。\n第二行：1". This pins down both the chooser wrapping and the exact multi-line body. The test is renamed to cover both behaviours.